The model class that carries a user's full profile is called `User2`, sitting next to a separate `User` class. The name says nothing about what the class holds or how it differs from `User`, so anyone reading the DAO, the session manager or the API layer has to open it to find out. Please give it a name that describes its role as the detailed user record. Every place that stores, loads, caches or parses it should use the new name, with no change in behaviour. The aim is to make this code easier to read and maintain.

This DAO persists `User2` objects and reads them back. `saveUser` builds `ContentValues` from one. `findByHxId` returns one or null. `getContacts` collects them into a map keyed by `hxId`, where a later row with the same hxId replaces an earlier one. `readUser` builds one field by field from a cursor. The class itself comes with `parse`, `parseDetail` (both return null for a null or empty object), `updateFrom`, `fillDetail`, and an `equals` that compares by userId when both ids are positive and otherwise by userName. Nothing about the data is wrong. The trouble is only the name: "2" tells nobody that this is the rich profile record, as opposed to `User`.

I'll rename the class to `UserDetail`. That matches what it holds and its own `parseDetail` factory. I could keep `User2` and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names in circulation. A straight rename is cleaner. I won't merge it with `User` either, since that would change behaviour and this task is only about naming.

In this file, the work is the import, the parameter and return types of `saveUser`, `findByHxId`, `getContacts`, `readUser` and `toContentValues`, and the local declarations. The column mapping, the locking on `dbHelper` and the query text stay exactly as they are. Outside this file, the class declaration moves with its static factories and `equals`. `UserManager` changes its `LruCache`, its `myUser`/`assistantUser` fields, the getters and `refreshMyUser`. `LoginApi` and the `ResultCallback` generics in `UserApi` change too. Local variables inside `parse` and `parseDetail` are still called `user2`. Renaming it is optional and harmless. I still need to search the rest of the project for `User2`, including other imports and any reflection or fastjson class lookups by string, so nothing is left pointing at the old name.

The user table stores fields, not class names, so existing rows keep loading. Tests should pin down that `saveUser` followed by `findByHxId` round-trips the same fields. They should also check that `getContacts` keeps the last row per hxId, and that `equals` treats two instances with the same positive userId as equal.